Reading cursors while the listener runs is unreliable. The getters for ids, start times, alive flags and x/y positions can fail or return mismatched data when the event loop changes the cursor list in the middle of a read. Stopping the listener also breaks in one case: if it never managed to open its socket, for example because port 3333 was already taken, stopping throws instead of ending the thread. I want reads that always give a consistent snapshot, and stopping that works whether or not the listener ever opened, so callers like the example program can poll and shut down cleanly.

Each getter in NewTuioThread (getId, getInitTime, getAlive, getX, getY) reads DynamicDensityTUIO.myTUIOList directly. It sizes an array from size() and then loops with get(i). Meanwhile the main loop in DynamicDensityTUIO wakes every 50 ms and calls tuioWrapper.logic(). That call fires the callbacks to myEventHandler, which presumably add, update and remove entries in that same list. Nothing coordinates the two threads. A cursor removed between the size() call and a get(i) can throw an index error. An update that lands mid-loop can give an array that mixes two frames.

The fix that fits is one lock that both sides agree on, and the list itself is the obvious object. Each getter wraps its whole body, from the allocation to the return, in synchronized on myTUIOList. The loop in DynamicDensityTUIO wraps the logic() call in the same lock, so all the callbacks from one processing pass land together. The Thread.sleep(50) stays outside the lock, so readers are only held off while a pass is running. I considered swapping in a synchronized list wrapper or a concurrent list instead. Those protect single calls, but not the size-then-get sequence, and they would not make one logic() pass atomic for readers. Locking at the level of a whole pass and a whole read is what gives a consistent snapshot, and it changes no types. The lock has to go on the logic() call, not only inside the handler, so that any other path that changes the list during the pass is covered too. I still need to check that nothing reached from logic() waits on another thread that could be blocked in a getter. The getters only read fields, so a deadlock seems unlikely.

The second problem is shutdown. stopTh calls DynamicDensityTUIO.tuio.close() without checking, and so does the SocketException handler in the retry loop of run. If the listener has never opened, tuio is still null. That happens on a first start when the port is taken, since the socket probably fails before anything is assigned. Then stopTh throws a NullPointerException before it reaches t.interrupt(), and the thread is never told to stop. In the retry handler, the same null dereference replaces the intended close-and-retry with a crash. Both sites need a null check around close(). Then stopTh always reaches the interrupt, and the retry loop keeps retrying until the port comes free.

An edge case remains. If tuio is left over from an earlier start, close() runs on that old instance. That is harmless, but it is why the test resets tuio to null first. Once the port is freed after the interrupt, the thread has to see the interrupt and exit rather than open the socket and keep listening. The existing loop condition should handle that, but it needs a look.

The test for stopping needs to cover this path, not just the easy one. I'll set DynamicDensityTUIO.tuio to null and occupy port 3333 with a DatagramSocket, then note the time. Then I start the thread, give it a moment, and call stopTh while the port is still taken, which currently throws. After that I release the port and join with a generous timeout. The test asserts that the thread is dead, that getListenerStartTime() is not earlier than the noted time, and that port 3333 can be bound again afterwards. I won't write a timing-based test for the race in the getters, because it would be flaky; the locking is simple enough to check by reading. The comment wording in the test and in the ReadCursors example only needs a light touch.